In Screen1's dispatchEvent, the local variable that holds the symbol made from the registered component name is called registeredObject. The name reads as though it held the component instance, which invites confusion with componentObject. It should be renamed to describe what it really holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound in the form environment, then compares the looked-up value by identity with componentObject. Only when they are the same instance does it go on to find a handler. The symbol is stored in a local named registeredObject. Right beside it sits componentObject, the real object. That pairing suggests the two are comparable things, yet one is only a name key. The comment about "the very instance stored under that name" makes the mix-up easier still.

I am renaming the local to registeredSymbol and updating its two uses, in isBoundInFormEnvironment and lookupInFormEnvironment. I am not going to rework the lookup logic or the identity comparison; this is only about clarity. The variable's scope is confined to this method, so nothing else needs to change. No new test is needed. The existing tests should keep passing, including the case where a different object with the same registered name is still reported as unhandled.